Editing mandatory information without PICA goes nowhere today. The screen shows only the form, so the second step that takes the documents such a change needs never appears and a save stops short. Users need to attach their documents and send the change for review.

Right now the Koin module builds EditMandatoryInfoViewModel with seven get() calls, and the activity renders only MandatoryInfoForm with an empty onContinue. A change without PICA therefore has no documents step. The two-step EditMandatoryInfoLayout needs a DocumentPickerCallback to hand the picked documents to. The view model also needs that same callback to read the encoded documents back in sendDocuments, and to reset it after registerDalbeVanUser. So I bind DocumentPickerCallback as a single backed by app.registration.RegistrationViewModel. That lets the activity's inject() and the view model's constructor get the same instance. A factory would hand each side a separate object, and the view model would read an empty request. The view model's definition gains an eighth get() for the new constructor parameter.

A single means the picked documents stay in one shared object across screen instances, so resetRequest after the send matters. I still need to check whether anything else in the app already binds DocumentPickerCallback, because two definitions would conflict. The shared DalbevanScreens test helpers could drive PersonalInfo → edit, type the new data, and check that the documents step's texts appear. A test should also check that the activity and the view model resolve the same picker instance.